The OS check that picks export template paths repeats the raw strings "win" and "linux" in several places: the plan details service, the single-vessel service and the ship-shore service. I want these prefixes defined once and shared, so the detection stays consistent and easy to maintain. Template-path selection must behave exactly as it does now.

In ExercisePlanDetailsImpl two methods read System.getProperty("os.name"), lowercase it, and compare it against the literals "win" and "linux". The first method chooses yuka_plan and dry_powder_plan paths, and the second chooses the shore variants. The same literal checks appear in ExerciseSingleVesselImpl and ExerciseShipShoreImpl. Keeping these prefixes as scattered literals invites drift if one copy is ever edited. I will move them into ExerciseConstant as WIN and LINUX and reference those in every branch. The constant class already exists as a shared home for exercise values, so that beats a private constant in each class. Pulling the whole branch into a helper would be a larger refactor than this cleanup needs.

The constants must hold the lowercase strings "win" and "linux", because they are compared to os.toLowerCase(). Behaviour stays the same. An OS name starting with neither prefix still leaves both paths empty. According to the single-vessel code's comment, its export methods then throw IllegalArgumentException. The plan details methods probably handle empty paths in a similar way, but that still needs checking. A test should confirm that each constant's value equals its old literal, and that both Windows and Linux os.name values still resolve to the expected configured paths.